The bullet-power bounds in the enemy fire-inference code are hard-coded as 0.1 and 3.0. Other places do the same with robot speed and collision damage. These limits should come from Robocode's published rule values, so the inference stays consistent with the game rules and with the rest of the bot.

In EnemyProfile, when an enemy's energy drop is below 3.01, I pass tryFire the drop clamped to between 0.1 and 3.0 as the guessed firepower. Later, once gunHeatAt falls under 1.0E-8, I clamp firepower to the same bounds before testing gun heat. Those two literals are the Robocode minimum and maximum bullet power, so I'll use Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER instead. Behaviour should not change, but the meaning becomes explicit and matches the engine's constants.

The 3.01 threshold stays as it is. It is a tolerance just above the maximum, not the rule value itself. The same cleanup applies elsewhere: clampPower in FirePowerSelector, the 0.6 collision loss in both energy trackers, and the 8.0 max velocity used in the velocity clamps, snapshot error and wave-surfing angles. I should check that this file imports robocode.Rules. A test can confirm that out-of-range energy drops still clamp to the same bounds as before.